The focus indicator bar that StateUpdater draws reads its colour from a palette field called `focusColor`. That name belongs to an older palette naming scheme. Other screens are already moving to the role names the palette now uses, such as `onSurface` and `onSurfaceVariant`. The indicator should take its colour from the palette's focus role, so the focus highlight keeps working and stays tied to the current theme after the rename.

Both drawing branches in StateUpdater do the same thing. Each computes the bar's x position: in right-to-left layouts that is the node width minus the indicator width, otherwise 0. Each also computes an inset height, clamped so it never goes below zero. It then calls drawRoundRect with a colour taken from `PaletteProvider.currentPalette().focusColor`. The palette fields are being renamed across the codebase. `textColor` and `text` become `onSurface`, `hintText` becomes `onSurfaceVariant`, and `isDark()` gives way to `isLight()`. The focus colour is now `focus`, so both reads need to follow the rename. Nothing else in the geometry changes: the position, height clamp, corner radius of half the indicator width, and the trailing argument 240 all stay as they are.

I keep the value coming from PaletteProvider rather than switching to `AppColors.current()`. Some call sites elsewhere use AppColors, but only for `primary` and `secondaryText`. Moving the focus colour there would change where it comes from instead of just renaming it. Any remaining readers of `focusColor` across the project still need a look and have to move too. A useful test would draw the indicator under a palette with a distinct focus value and check that the bar uses that colour, at x 0 in left-to-right layouts and at the end edge in right-to-left ones.